In PingProcess, some names mislead readers. A local variable carries an "m" prefix, which normally marks a field. A private method named like a getter actually parses ping output and sets state. These names should be corrected so the code reads honestly, with behaviour unchanged.

In PingProcess, the ping method blocks on process.waitFor() and then reads process.exitValue() into a local called mExitValue. The "m" prefix is the member-field convention, so a reader scanning the branches may think it is shared state. It is only a method-scoped int, so I am renaming it to exitValue. The private getPingState(String) returns nothing. It inspects the collected output, starting with the " 0% packet loss" check, and records a result. A "get" name suggests a side-effect-free accessor, so parsePingOutput describes it better. I considered making it return a value instead, but that would change behaviour, and this is meant to be a pure rename.

The method is private, so only the call site in the exit-code-0 branch needs updating. I should still search the project in case reflection or anything else refers to it by name. No test needs to change, since branching on exit codes 0, 1 and others stays the same.